Boolean system parameters are read in several places, and each one queries the parameter table and decides on its own what counts as "true". Every reader should interpret a boolean parameter the same way, so that one parameter cannot be on in one place and off in another.

Right now getBooleanParam runs its own queryOne against ENTITY, filtered by org and param. It returns defaultValue when the row is missing or its value is null or blank. Otherwise it trims the value and accepts "true" (any case) or "1". The same class already has getStringParam for reading a raw value, and the asset-book upgrade utilities keep a private isTrue with the same test. So one question ("is this parameter on?") is answered by separate code in several places.

I'll have getBooleanParam call getStringParam(key, orgId, null), return defaultValue when that gives null, and otherwise pass the value to the shared FaBillParamUtils.isTrue. The private isTrue in the upgrade utilities goes too. The edge cases need a look. The old code turned a blank value into defaultValue and trimmed before comparing. I need to confirm that getStringParam gives null for a blank value, and that either it or isTrue trims. Otherwise " true " or an empty string would behave differently than before. Tests should cover a missing row, a blank value, padded "true", "TRUE", "1", and a value such as "false".